The user-persistence code carries needless clutter. It copies the user id into a throwaway local before storing it, and it builds a fixed "select * from user" query through a StringBuilder. This makes simple database code harder to read. The goal is to clean it up without changing behaviour.

In UserDao, the save path clears the user table and builds a ContentValues. It copies user.id into a local int userId before putting it under "user_id". The read path builds "select * from " plus "user" with a StringBuilder and passes the result to db.rawQuery. Neither indirection does anything. The local is used once, and the query string is a constant. I am making the same kind of cleanup in the related DAOs, where comment parameters get meaningful names and StringBuilder string building is replaced.

I will put user.id straight into the ContentValues and pass the literal "select * from user" to rawQuery. If user.id is an int, both are equivalent. I should confirm its type, because it decides which ContentValues.put overload is chosen. The cursor handling, the delete-then-insert order and the field reads stay the same. A round-trip test, save a user and read it back, should pin down that id, name and the other columns come back unchanged.